The data-binding mapper class overrides its parent's methods under the single-letter names a, b and c. That makes it hard to tell which override resolves a binding for one view, which resolves one for an array of views, and which lists the dependent mappers. The overrides should carry descriptive names, consistently across every module's mapper.

Today DataBinderMapperImpl extends unnamed.DataBinderMapper and overrides b(component, view, layoutId), a() and c(component, views, layoutId). The b method maps layoutId through INTERNAL_LAYOUT_ID_LOOKUP and returns null when the result is 0. The a method builds a list of child mappers with a capacity of 9. The c method returns null for an empty views array before it reads views[0]. None of this is wrong. The names simply say nothing about what each method does. I will rename them to getDataBinder, getDataBinderMappers and getDataBinderForViews and leave their bodies untouched.

Because these are @Override methods, renaming them only here would break compilation. The abstract declarations in unnamed.DataBinderMapper need the same new names, and I still need to check that class and any callers that invoke a, b or c. The other modules' DataBinderMapperImpl classes get the same rename, since they override the same base. A test should confirm that each mapper still returns null for an unknown layoutId and for an empty views array, and that getDataBinderMappers returns the same entries as before.